The feedback entry in the app info screen still targets the old Medallia SDK error type and the old form-id option. The feedback SDK integration is moving to a new error type and form-selection option, so this screen must follow or it will not compile or open the right form.

Right now the click listener on secondDescriptiveListItem calls medalliaHelper.showForm with the id from getFormId(canUseDefaultId = true), passing memberId and an empty string. It implements IMedalliaCallbacks with onSuccess, which calls callFormListeners, and an empty onError that takes a non-null com.medallia.digital.mobilesdk.MedalliaError. The helper and callback interface are probably being moved to a v2 external error type, and getFormId probably now selects forms with an isNoFeedbackForm flag rather than canUseDefaultId. The rest of the call stays the same. I would rather import v2.ExternalError under the alias MedalliaError than rename it at each use, so the callback shape is kept.

The error now arrives as nullable, so the override must take MedalliaError?. The body stays empty because errors are ignored here. memberId can still be empty if the profile fetch has not finished. Whether isNoFeedbackForm = true resolves to the same default form that canUseDefaultId = true did needs a look in the helper. A test should check that tapping the item asks for that form and that onSuccess still triggers callFormListeners.